On the 2GIS map, crews and the destination are not drawn properly. Crew markers are created with no position and no picture, and crews that are hidden or have no position still get a marker. Crew pictures never turn to face where the car is heading. Redrawing the route or refreshing the track swaps out the object layers instead of replacing only the lines that changed. A cleared destination marker is never taken off the map. Moving the camera to a point can also land on the wrong place. The map should show each visible crew at its real position, with its icon turned the right way.

Right now updateMarkers handles every refresh by building a new MapObjectManager and then creating a bare Marker() for each app marker. The marker gets no GeoPoint and no icon, and nothing filters out markers that are invisible or have no position. drawRoute and onTrackRefreshed work the same way: each builds a new objectManager and copies the other set of polylines over to it. Replacing the manager reference means the objects on the old manager are never removed explicitly. What happens to them probably depends on the SDK. When showDestinationMarker gets a position without coordinates, it only nulls the field and leaves the marker in the manager. When it does get coordinates, it adds the marker to the manager again without ever giving it a position. updateCrewMarkerIcon only registers the marker, so nothing about the crew's picture ever changes.

I plan to create markerManager and objectManager once and keep them, then remove exactly what I replace. In updateMarkers I take the old crew markers out of markerManager before I clear the list. In drawRoute I remove only routePolylines, and in onTrackRefreshed only trackPolylines. Each set of lines then stays on the map without being copied across. The destination marker also stays in the same manager, so updateMarkers no longer needs to add it again. showDestinationMarker needs three cases. Without coordinates it removes the marker. If a marker already exists it moves it with setPosition. Otherwise it creates one at the destination.

For the icons I need to know which app MapMarker each SDK Marker shows, so I keep a map from one to the other and rebuild it on every updateMarkers. A new marker gets its GeoPoint straight away. It gets the crew bitmap from createCrewMarkerBitmap only when its id is positive. The other point kinds use negative ids: saved addresses, debug points, stops and entrances. Those should not get a crew picture. updateCrewMarkerIcon then looks up the session. If the next item in its points queue is a KeyPoint with coordinates, it works out the bearing from the marker's current position to that point with GeoUtils. Otherwise it keeps the session's own rotation. It then sets the new bitmap. A marker with no session, or a session with a null id, is left as it is.

The pointPositions WeakHashMap exists only so moveCameraToPointStatic can turn a GeoPoint back into a MapGeoPosition. It depends on how GeoPoint behaves as a key and on the point not having been collected yet. When the lookup misses, the camera silently falls back to cameraPoint, which is the wrong target. A GeoPoint already carries its latitude and longitude, so I build the MapGeoPosition from those. toGeoPoint then becomes a plain conversion with no side table.

The bitmap comes from the app marker's id and rotation. The other map views probably share this through createCrewMarkerBitmap, and I need to check that it returns null for ids it cannot draw, because I only set the icon when it returns a result. The new imports for KeyPoint and GeoUtils are needed. I also need to look at the callers of updateCrewMarkerIcon. Before, that call registered unknown markers. Now it ignores any marker that updateMarkers did not create.

A test should check the following. updateMarkers skips markers that are invisible or have no position, and it places the others at their coordinates. A second updateMarkers call removes the first batch. Redrawing the route leaves the track lines in place, and refreshing the track leaves the route in place. Clearing the destination removes its marker, and a new destination moves the existing marker rather than adding a second one. moveCameraToPointStatic targets the point's own coordinates. updateCrewMarkerIcon turns toward the next queued KeyPoint, and keeps the stored rotation when the queue is empty.